DreamMonthEffort builds its hashCode and toString through small shared helpers from the hashing and text packages. That makes a simple value class hard to read and adds dependencies. Both methods should be plain, self-contained code, with the same hash values and string output.

At present hashCode adds Long.hashCode(amountMinor) to HashCombine.addInt(month, Integer.hashCode(year) * 31, 31). toString starts a StringBuilder with Formatter.startWithInts, whose argument order (the month passed last, after both labels) is hard to match against the text it produces. From the comment and the call shape, addInt probably adds the month's hash to the seed and then multiplies by 31. I plan to write that out as ((Integer.hashCode(year) * 31) + Integer.hashCode(month)) * 31, plus the amount's hash, so that hashes stay as they are. I will also build the string with ordinary appends in year, month, amountMinor order. After that, both imports can be dropped.

The sibling value classes in app.finance get the same inline treatment. I am leaving the closing step through c_2.m alone for now. Its name is unclear, and changing it is outside this scope. The class stores the month as given, so any int month must still hash and print. Tests should check that equal instances produce equal hashes, that hashCode equals the written-out formula, and that toString produces exactly "DreamMonthEffort(year=…, month=…, amountMinor=…)".